The Bluetooth state receiver in ForegroundTracker is registered on each activity as it is created and unregistered on that same activity when it is destroyed. With several activities alive at once, the one shared receiver ends up registered many times, so a single Bluetooth state change can be handled repeatedly. It should be registered once for as long as any activity exists, and dropped when the last one goes away.

Today onActivityCreated sets prefs and then calls activity.registerReceiver(bluetoothReceiver, filter) for every activity, and onActivityDestroyed calls activity.unregisterReceiver for that activity. Each registration is tied to a different activity context, so with two or more activities on the stack the same bluetoothReceiver is registered more than once and probably gets one ACTION_STATE_CHANGED broadcast per live activity. Its lifetime is also tied to whichever activity registered it rather than to the app as a whole. The exceptions from both calls are swallowed, which hides all of this.

The lifecycle callbacks already see every create and destroy, so I add a plain counter of live activities. I increment it in onActivityCreated and register on the application context only when the count becomes 1. I decrement it in onActivityDestroyed and unregister from the application context only when it reaches 0. This ties the receiver to the app context, not to a single activity that might be destroyed while others remain.

The prefs assignment still runs on every create, which is fine. The counter changes outside the try block, so a swallowed exception does not throw off the count. A test should check three things. With two activities created, the receiver is registered once. Destroying one keeps it registered. Destroying the last removes it, and a later create registers it again.